The guard and fans dialog misbehaves in several ways. Paging through fans members can jump or stop early after the guard list has paged, because the two lists seem to interfere. The manager list repeats entries on load-more. After a guard-options refresh event, the guard list stays empty until reopened. A failed fans-group join or renewal gives the user no feedback. Some guard actions can crash when the options are missing or shorter than expected. Each list should page on its own, stay correct after refreshes and report failures, and the guard actions should never crash.

Right now one field, nextPage, drives paging for both the guard list and the fans member list. loadFansMembers resets it to 0 when isRefresh is false, sends it to ApiRepository.getFansMembers, and then overwrites it with the member list's next value, which also controls fansRefreshLayout's load-more. Anything the guard side writes to nextPage therefore leaks into the fans request, and the other way round. The cleanest fix is a separate fansNextPage field. loadFansMembers then reads and writes only that field, and the guard code keeps nextPage to itself. I also need to update the comment in loadFansMembers so it names the new counter.

The guard-action paths have index mismatches. onEditTimeResult and the guard-open success callback both check displayedGuards.size() and displayedGuards.get(selectedGuardIndex), then read guardianType from guardOptions.get(selectedGuardIndex). Those two lists are not the same thing, so a passing bounds check on one does not protect the lookup on the other. I'll make the guard match the list that is actually indexed, guardOptions, in both places. The btn_update_grade case calls guardOptions.get(selectedGuardIndex) with no check at all. I'll add a null check and a size check before the open_status test so a missing or short list just returns. The selection routine already checks selectedGuardIndex against guardOptions.size() but not for null, so it gets a null check too. I considered moving these checks into one helper, but each site has a different early-return shape, so inline checks are clearer.

The fans join and renewal call has an empty onOtherError. The guard flow already shows separate failure messages for opening and renewing, using R.string.open_failt and R.string.xufei_failt. I'll do the same here, telling a join from a renewal by comparing btnOpenFan's text with R.string.join_fans, since that is how the button tells the two cases apart. It is a little fragile, because it depends on the label, but it needs no new state. I still need to confirm the button text is not changed before the error arrives.

In the manager branch of the guard-list response, managerList is cleared only when isRefresh is false. As I understand it, the server sends the full manager set in every response, so a load-more call appends the same managers again. Clearing every time is correct for that data. Guard entries still page normally, so this touches managers only.

For event 43, onMessageEvent calls only loadGuardOptions(-1, -1). I believe reloading the options empties the guard lists, which would explain the blank view until the dialog is reopened. I'll follow it with loadGuardList(false) so the list is fetched again from the first page. I should check that the two requests cannot finish in an order that leaves the list cleared after the guard list has already arrived. If they can, the reload needs to be chained to the options callback.

A test should page the fans list after the guard list has moved its own cursor and check that getFansMembers gets the fans counter. It should check that load-more on the guard list does not duplicate managers, and that event 43 repopulates the guards. It should also trigger btn_update_grade, and the edit-time and open-success callbacks, with guardOptions null or shorter than selectedGuardIndex and confirm nothing throws. Finally, it should force a fans join error and a renewal error and check that each shows its own toast.